Several appointment and profile screens pass bare magic numbers to the image cache's display-option lookup, and some also do so to the analytics event sender. Readers can't tell which profile-image style or screen event is meant. Replace these numbers with named, self-describing values. Also tidy unclear parameter names so the code reads plainly.

In CancelAppointmentActivity the doctor's profile image is loaded with RecordImagesCache.getDisplayImageOption(14). The same literal 14 appears wherever a profile picture is shown, in PastAppointmentDetailsActivity, ReasonForConsultActivity and PatientProfileFilledActivity. Those screens also pass bare numbers such as 16, 18 and 27 to FireBaseEventHandler.sendFireBaseEvent. Nothing at the call site says what 14 selects. I want a named constant for it on RecordImagesCache, next to the option lookup, rather than a per-activity local. Analytics screen types get the same treatment via AnalyticConstants. The integer values must stay identical, so image styling and reported events do not change. A test could assert that the thumbnail constant still resolves to the same display option as before.

While in this file, handleScreenState takes a parameter named it, which reads like a lambda's implicit argument and is confusing in a when. I'll rename it to screenState. The body still only switches on it, so behaviour is unchanged. Similar cleanup elsewhere includes fixing the misnamed patientProfileVideoModel field.